When a machine has no sound output device, playing a sound makes the audio lookup throw an exception. That exception escapes the play call and can break whatever triggered the sound. Playback should quietly do nothing in that case and record a log entry instead.

Today `_playWithDirectVolume` asks `AudioSystem.getLine` for a `SourceDataLine` matching `snd.format` and goes straight on to use it. Nothing guards that path. On a machine with no usable audio device, `getLine` throws, and the exception travels up to the caller of `SoundAPI`. That caller is probably order or UI code that only wanted an alert and should not fail because of it.

I'll make the whole method body a `try` expression, with a catch for `Exception` that logs through `Log.info("sound", ...)` and includes the message. I'm not adding a device check up front, because the exception is the reliable signal and it also covers failures later in the body, such as opening or writing to the line. Catching `Exception` rather than `Throwable` leaves errors alone. The method's inferred result type may widen because the catch branch returns Unit, so callers that use the result still need a look. A test should stub or force `getLine` to throw, then assert that the call returns normally and that the "sound" log entry appears.